The activities still use Java-style getter overrides and setter calls against base classes and helpers that now expose Kotlin properties. Examples are getActivityName(), getContentLayoutId(), Account.isVisitor() and the indicator adapter's setTextNormalColor. MessageActivity needs to follow the same property-based API so it compiles and reads like the other converted screens. Its behaviour must stay the same: visitors are redirected to login, and the title, layout and tab styling are unchanged.

MessageActivity keeps a private activityName string and returns it from an overridden getActivityName(). It overrides getContentLayoutId() for R.layout.activity_message. Its companion show() calls Account.isVisitor() to send visitors to LoginDefaultActivity. The tab adapter is styled through setSelectedBold, setTextNormalColor and setTextSelectedColor. The base activity classes, Account and MagicIndicatorAdapter are being moved to Kotlin properties, probably overridable abstract or open vals in the base. So these function-style overrides and calls will no longer match, and the activity has to switch to property syntax.

I'll declare activityName and contentLayoutId directly as override vals. That drops the private backing field and the getter bodies. This matches what TagActivity, FirstTagActivity and MainActivity now do, and keeping a separate private field would only duplicate the value. The visitor check becomes a property read. In the apply block the three styling calls become assignments to isSelectedBold, textNormalColor and textSelectedColor, as CollectionActivity does.

None of the values change: the page name, the layout and the colour resources stay the same. Other subclasses of BaseToolbarActivity and BaseActivity need the same update, so I should check the remaining ones. The main verification is a clean build. Beyond that, a check that a visitor calling show() lands on login is worthwhile.